The clock-in, approvals and duty-roster tests carry short codes such as J22, J25 and J30 in their method names and in the class doc comment. Those codes mean nothing to anyone reading the suite now. They clutter test reports and make the names harder to scan. The test names and the class description should describe behaviour in plain words, with no code prefixes, so that a failing test reads on its own. Test logic and coverage must stay exactly as they are, and other test files that use the same prefixes should read the same way.

The test class covers three areas: clock-in tasks, approvals and the duty roster. Its KDoc labels them "J22", "J25" and "J30", and every test method starts with the matching prefix. Examples are j22TaskIsFilledSubmittedAndShownInTheRecords, j25ApprovalsListOpensTheLeaveApplication and j30DutyListOpensTheDayAndTheWeekShowsWhoIsOnDuty. The rest of each name already says what the test checks. The prefix adds nothing a reader can act on, and it makes the camelCase start oddly with a letter-digit run.

I'll drop the prefix and lower-case the first word that follows it, so j22SubmitRules… becomes submitRules…. The doc comment loses the codes and just lists the three areas. An alternative would be to keep the grouping by moving each area into its own nested class or separate file. That is a bigger structural change than this calls for, and the areas already read clearly from the method names. Another option is to keep the codes and explain them in a comment, but that keeps the noise and only documents it.

I need to check that no two methods end up with the same name once the prefixes are gone. Among the names here they don't: task…, submitRules…, questionnaire…, teachersComments…, approvalsList… and dutyList… are all distinct. Test bodies, setup such as login(store), and the assertions stay untouched, so behaviour is unchanged. Anything that refers to these tests by name still needs a look, such as CI filters, run configurations or documentation that selects "j22*". It probably won't be there, but a stale filter would silently run nothing. Other test files in the project probably use the same J-number convention and should be renamed the same way, so the suite reads consistently.

No new test is needed, because this is a naming change only. The check is that the suite still compiles and that every renamed test is still discovered and passes under RobolectricTestRunner. Running the full test set afterward confirms the count of executed tests matches what ran before the rename.